Network callbacks deliver results through two differently named methods: BaseFragment.sendMessage6 for fragments and BaseActivity.sendMessage2 for activities. The numeric suffixes say nothing about what the methods do, and the split makes every call site harder to read. I want both base classes to be reached through one clear name for posting a message code with its payload.

In FindRoomNetWork2, onFailure sends code 88441 with an empty string and onResponse sends 887451 with the data. Each goes to the fragment when mFragment is set and to the activity otherwise, calling sendMessage6 on BaseFragment or sendMessage2 on BaseActivity. The same pattern repeats in GetUpTokenNetWork, CareNetWork, AdviceNetWork and many other network classes. I rename only the calls. The fragment-first branching, the message codes and the payloads stay exactly as they are.

Both base classes probably need a method named sendMessage with a matching (int, Object) signature. I still have to check whether either class already has a sendMessage overload that would clash, or that overload resolution would pick instead. CareNetWork casts to CareFragment, so that subclass must inherit or expose the new name. Every other caller of the old names needs a search. A test should confirm that each callback still reaches the correct host with the same code and payload.